The basket campaign card still uses the old border colour constant, and the product row it renders now takes its action callback under a different parameter name. As a result the card no longer fits the current theme and product-row API. The campaign card, and the screens that host it, should compile again and work with the basket's product-state callbacks, so that tapping, changing quantity and removing items all work.

Today UIBasketCampaign draws its rounded outer border and every HorizontalDivider with ColorPalette.colorF. That covers the divider under the header, the dividers between products and the divider above the price. The theme now exposes a dedicated BorderColor for this purpose, so I switch all four uses to it and swap the import. That way the card's outline and dividers stay one colour and follow the theme, with no palette slot picked by hand. I leave the structure as it is: the border and the clip share RoundedCornerShape(16.dp), products render in list order, and an empty list still renders no rows and no dividers.

BasketCampaignProduct now names its tap callback onInvokeAction, so I pass onAction under that name. onQuantityChanged and onRemove keep their names. The callers also need updating. addBasketCampaigns should pass the campaign as state and wire onAction, onQuantityChanged and onRemove from product-state callbacks. The portrait and tablet screens then take (UIBasketCampaignProductState) and (UIBasketCampaignProductState, Int, Boolean) lambdas in place of their older, mismatched ones. A UI test should check that each "basket_product" row forwards taps, quantity changes and removals to the matching callback. It should also check that an empty product list shows no product rows.